Tapping a track's artist should still open that artist's page. The artist route's constructor parameters have been renamed, but the track shortcut still passes the old argument names and no longer compiles. It should build again and keep its current behaviour.

pushTrack splits the track's artist string on ", ", " & ", " feat. ", " Feat. ", " ft. " and " x ", keeps the trimmed first part, and pushes an ArtistPage with an empty id. It sets the flag to true only when artUrl starts with "https://", so a null URL gives false. ArtistPage now takes id, name and web, where an empty id means ArtistPageLoader looks the artist up by name. The old named arguments artist and prefetched no longer exist, which is the only reason the call breaks.

I keep the named-argument form and only change the names, with name for the artist and web for the flag. Switching to positional arguments would hide which value is which. The splitting and the https check stay exactly as they are. The doc comment still says "prefetched", so it probably needs the new wording. Other places that build ArtistPage still need a check for the old names. A test should pin down that "A feat. B" and "A & B" both give name "A", that web is false for a null or non-https URL, and that the id is empty.